The in-stock job test reaches the in-stock list by faking a tap on a grid tile with the code STOCK_IN through ServiceItemClickHandler. Nothing in the app opens that screen from the grid any more, so the test depends on a route that real users never take. The same is true of similar tests for fee-collection tasks, the completion ranking and the vacant-house lists. The tests should open these screens the way they can actually be started, with comments that say so. That way, the dead tile routing can be cleaned up without breaking the tests.

Right now openList builds a bare FragmentActivity host. It creates a ServiceItemClickHandler whose ServiceProvider always returns a ServiceEntity with code "STOCK_IN", and fires onItemClick with a throwaway BaseQuickAdapter and a View. It then reads the intent the host started from shadowOf(host).nextStartedActivity and builds InStockListActivity from that intent. So the test really checks that the handler maps STOCK_IN to this screen. That mapping is probably being removed, since nothing in the app offers that tile. If it goes, the test would lose its entry point even though the screen itself still works.

The simplest fix is to build InStockListActivity directly with Robolectric.buildActivity and no intent. As far as I can tell, the list needs no extras from the old tile intent, because the handler only passed the code. I still need to confirm that the activity gets no required extra from the handler path. Once the fake tile is gone, the imports of ServiceEntity, ServiceItemClickHandler, CommonViewModel, BaseQuickAdapter and BaseViewHolder are unused and should go. I should check whether View, FragmentActivity and shadowOf are still used elsewhere in the file before I drop them. The class comment should say that the screen is opened by nothing in the app and is started directly, not from the STOCK_IN grid tile.

The sibling tests need the same change. FeeCollectionTaskTest should build FeeCollectionTaskActivity directly, and its test name should no longer mention a grid tile. SortReportJobTest should call FeeCollectionProjectSortDataActivity.start with a request at scopeLevel 5, so the person scope still comes through a real start call. IdlePatrolListJobTest should get its intent from the screen's own start method in project mode. What the in-stock test must still pin down is unchanged: filtering by type, resetting, and a purchase and an other in-stock added through their choosers showing up in the list.